The X-axis label code in the chart class passes the per-bar pixel spacing around under the one-letter parameter name `a`. The name appears in the history-date, intraday upper-data and plot-entry methods, where it is used in many position calculations such as a*(j-nStartIndex) + a/2. A nearby grid-colour block also uses a throwaway local called `ob`. These names make the axis layout arithmetic hard to follow and easy to misread. I want them renamed to say what they hold. Behaviour, output strings and method signatures must stay exactly the same apart from the parameter names.

Today getXAxisToPlot takes a float `a` along with nSpace. It hands `a` to getHistoryDates1 on the Asian-chart path, or to getHistoryDates otherwise. getHistoryDates then passes it on to getXAxisFormat or getXAxisFormatIntraday, getFirstDateForXAxis, and one of the two upper-data builders. Inside getXAxisUpperDataAndPositionIntraDay, `a` is the pixel width of one bar step. Every lower-row marker is written as "|" + a*(offset) + "~", and every label or grid position is a*(j-nStartIndex) + a/2, which is the centre of the slot. The Javadoc already describes positions as a times the index offset, with labels a/2 further along. So the value is clearly pixels per tick, but a reader has to find that out for themselves each time.

The fix is a pure rename. I'm choosing nPixelsPerTick to match the file's Hungarian-ish prefixes, such as nStartIndex and nStep, and to say what the value means. The type stays float even though the prefix usually means an integer. I'd rather follow the local naming habit than add a new f-prefix convention halfway through. I'm not pulling the repeated nPixelsPerTick*(j-nStartIndex) + nPixelsPerTick/2 into a helper. That expression sits in many branches with slightly different surroundings, and folding it would turn a rename into a refactor with its own risk. The same goes for the duplicated month and date marker blocks.

In the settings block, `ob` becomes objGridColor. It feeds only the RGB components of the gridline colour, built with alpha 50. The button background still calls getColorFromString(strGridLinesColor) directly, so nothing else needs to change there.

Edge cases are mostly about not missing a usage. Every `a` inside these three method bodies has to be renamed, including the a/2 terms. One leftover would either fail to compile or, worse, bind to something else called `a` in scope, such as a field if one exists. I'll let the compiler confirm nothing stays unresolved. I'll also search each method body for a bare `a` used as an identifier. The other receivers, getXAxisUpperDataAndPosition, getXAxisFormat, getXAxisFormatIntraday, getFirstDateForXAxis and getHistoryDates1, probably declare their own `a` parameters. Renaming those is a separate step and doesn't affect callers, because Java parameter names don't take part in call matching. getXAxisToPlot is protected, so subclasses overriding it keep working whatever they name the parameter.

Arithmetic and string formatting must not move. nPixelsPerTick / 2 is still float division. The "|" + (product) + "~" concatenation still goes through float-to-string conversion, so the decimal output stays the same. I'm keeping the parentheses exactly as they are so precedence can't change.

For testing, the useful check is a before/after comparison of the strings the X-axis code produces. I'd feed getHistoryDates, or getXAxisToPlot, a fixed date vector and a fixed pixel spacing, then compare the labels#gridlines result and m_strXAxisLowerData byte for byte. I'd cover each intraday format branch, a month rollover and the last-index marker. The gridline colour should also stay the same colour with alpha 50.